Two problems in the persistent business-object state handling. The state-table upgrade for tables older than 1.3.2 is skipped whenever the current table version is anything but exactly 1.3.2. Also, a retried database operation never runs at all if the deadlock tolerance limit is zero or less. Both should work as intended.

The upgrade check fires when the stored version vzn is null, or when vzn is below 1.3.2 and STATE_TABLE_VERSION_NUMBER equals 1.3.2. Using equality ties the migration to one exact target version. As soon as the table version constant moves past 1.3.2, a table still below 1.3.2 is no longer upgraded. The condition should say "target is at least 1.3.2", so I'll use compareTo(...) >= 0. That matches the compareTo already used on vzn, and equals probably also depends on how CxVersion defines equality. A test should cover a table below 1.3.2 with a target of exactly 1.3.2 and with a higher target. Both should take the upgrade path.

In the retry loop, retry starts at 0 and the loop condition is retry < deadlockToleranceLimit. If the limit is configured as 0 or negative, the body never runs, and the method returns retval 0 without attempting the operation. Changing the condition to retry == 0 || retry < deadlockToleranceLimit guarantees one attempt and leaves positive limits alone. The backoff of retryInterval * retry is unchanged. A test should set a zero limit and confirm the operation runs exactly once.